The request callbacks are named `onSuccess2` and `onFailure2`. The trailing "2" is confusing and carries no meaning. Every listener, including the presenters, fragments, managers and tests, should use the plain names `onSuccess` and `onFailure`, with the same behaviour as today.

In this presenter, `onFailure2` closes the progress dialog and toasts the server message. `onSuccess2` reads the `ResultModel` and handles only the latest `codeRequest`, which destroy sets to null. These are overrides of the listener interface, so renaming them here alone would break compilation. The interface declaration probably needs the same rename, along with wherever the request machinery calls these methods, and every other implementer, such as the other presenters, `CityListFragment`, `ConfigurationManager` and the `ApiServiceTest` listener. I'm renaming rather than adding aliases or default methods, because keeping both names would leave the ambiguity in place.

The method bodies stay untouched. The only other change in this file is the javadoc on `sendCode`, which names `onSuccess2` and has to name `onSuccess` instead. Other comments elsewhere that mention the old names still need a look. The existing test in `ApiServiceTest` should still record "start" then "success" or "failure" through the renamed callbacks. That confirms dispatch reaches the new names.